The base observer for our Rx network calls already accepts an activity and flags that say whether to show a loading indicator and whether to surface errors. Today those settings do nothing. A failed call, whether from a non-zero code or a network error, is only logged, so the user sees nothing. No loading dialog appears while a request is in flight. Callers expect failures to show the server's message over the screen and expect a spinner during the call when they ask for one. Both should respect the flags.

Right now the observer splits each envelope on its code. "0" goes to onResponseSuccess, and anything else goes to onResponseFailure. onError maps a thrown exception to onResponseFailure with -1 and the exception message. onResponseFailure only writes a Log.w line. The fields showToast, showLoading and mActivity exist, but nothing here acts on them, so callers that set them get no visible effect.

I'll make the default onResponseFailure show a top toast through NToastUtilbitbank.showTopToastNet when showToast is set. It only does this when mActivity is non-null and not finishing, because a late response after the user leaves the screen must not touch a dead window. Putting the toast in the overridable default keeps the behaviour opt-out: subclasses that already override onResponseFailure keep control. For loading, I override onStart to call showLoadingDialog. I cast only when mActivity is an NBaseActivitybitbank, since a plain Activity has no dialog. A private closeLoading runs at the top of onNext and onError, so the dialog closes before success or failure handling, including before the toast shows. onComplete may be the better place for closing on success, but onNext fires once per call here. I should check that these observers are never reused across several emissions. A disposed subscription that never reaches onNext or onError would leave the dialog open, which probably needs a look in the base activity's lifecycle.

Tests should cover four things. A non-"0" code toasts the message only when showToast is on. A finishing activity gets no toast. Show and close are called exactly once around success and around an error. A non-base activity with showLoading does not crash.